The room bill detail screen renders end dates and the checkout time through a DateUtils call that the rest of the app is moving away from. Callers should use the single, consistently named date-formatting entry point so the date helpers stay coherent and the screen keeps compiling.

Right now, in RoomBillDetailFragment, two places format epoch-millisecond longs as "yyyy.MM.dd" through DateUtils.formatDate. The first is a bill's end time, and the second is the fragment-wide checkoutTime, which every row shows. Each is guarded by a "not equal to 0" check that falls back to "——". Other screens make the same calls, among them BillDetailFragmentNew, RoomTabFragment, CheckInMemberFragment and the patrol adapter. The utility is being aligned to plain DateUtils.format, and formatRange is becoming formatPeriod. If this file keeps the old name, it will probably stop compiling once formatDate is gone, so I only swap the call name here. The arguments, pattern and zero checks stay as they are.

I am not adding a wrapper or a deprecated alias. Leaving two names for the same job is exactly the drift this cleanup removes. I still need to confirm that DateUtils.format takes a Long plus a pattern with the same semantics. A test should pin a known timestamp to its "yyyy.MM.dd" string and check that 0 still shows "——".